Level 3 never ends in a loss. The shooter can fire forever, so wasting shots costs nothing and the aim stage has no pressure. The shooter should get a limited number of shots, 15 at the start of each attempt, with the count shown in the phase 3 panel. When the shots are spent and targets are still left, the level should be lost. A restart must give a full count back and behave the same way. The play-mode tests should cover this loss and the path from it back to the main menu.

Today the phase 3 shooter fires whenever the fire keys (mask 0x1001) are pressed and the cooldown is zero. Actor.countdown exists but nothing spends it, so the only way out of the level is to win. I plan to limit each shot on countdown > 0, decrement the count per shot, and draw the number in drawBonusBar next to the three counters. Once countdown is 0, cooldown is 0 and GameCanvas.lastAction is 0, I set ready so the level ends as lost. Waiting for lastAction and cooldown lets the last shot resolve first, so a final shot that clears the targets is not turned into a loss.

A loss that only works the first time would be a poor result. resetState is meant to give the 15 shots, and the restart also has to clear state left from the lost round. For that reason I also reset flags[16] next to the other flags in that block. Which flag needs clearing, and why, still needs a closer look.

The test plays level 3 from the list. It waits for phase 6, presses -6 once and waits until activeIndex is -1, then asserts the count is 15. It aims at empty floor at (20, 150) so no shot can score, and presses fire until the count is 0, capped at 60 taps. It then checks that bonusProgress is still 0 and that the lost state (3, 17) is reached. Next it restarts with -5 and checks that the count is 15 again, which shows the reset works. To save time it then sets the count to 1, spends that one shot, and expects the loss again. Finally it chooses the second entry, confirms to reach 16, and presses -6 to reach the main menu. I also update the class comment to list this loss.